Scoped bindings cannot be used anywhere below the application level right now. If a class is marked as living for one activity, one retained activity, one view model, one fragment or one view, the dependency graph does not build, because none of those components carries its lifecycle scope. Services also have no component, so a service cannot have its dependencies injected. Each level of the graph should carry its matching scope, and services should get a component of their own. That way objects can be shared for exactly one lifecycle and services can be injected like activities.

This file declares the component tree as nested abstract classes. ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC are each a plain @Subcomponent, and none has a scope annotation. Dagger refuses any binding whose scope doesn't match the component it resolves in. So a class marked @ActivityScoped or @ViewModelScoped cannot be installed at all, and the graph fails to build. There is also no subcomponent implementing ServiceComponent, so service injection has nothing to attach to.

The fix is to annotate each subcomponent with its lifecycle scope. That means @ActivityRetainedScoped, @ActivityScoped, @ViewModelScoped and @FragmentScoped on the matching classes, and @ViewScoped on both ViewC and ViewWithFragmentC. Two components can share @ViewScoped because neither is an ancestor of the other. ViewC sits under ActivityC and ViewWithFragmentC under FragmentC, so Dagger accepts it. I'll also add a service subcomponent with @ServiceScoped. Its builder extends ServiceComponentBuilder, the same way the other builders extend their base types, and it has no modules for now. Another option is to remove the scope annotations from the bindings and cache instances by hand. I'd rather not, because it gives up one instance per lifecycle and pushes lifetime bookkeeping into every caller.

Adding the service component alone isn't enough. The level that creates services has to expose a builder for it, the same way the other subcomponent builders are exposed. I still need to check that the singleton-level component, or a builder module installed in it, offers that builder to the service component manager. Any service that wants injection also needs its injector interface added to the new component's implements list, the way the activities are listed on ActivityC. I also want to confirm the top component already carries @Singleton. If it doesn't, singleton bindings will hit the same mismatch.

A test should first check that the graph compiles with at least one binding at each new scope. For one activity instance, an @ActivityScoped binding should return the same object every time it is requested, and a new activity should get a new object. The retained component should keep its instance across a configuration change. A view-model-scoped binding should be shared inside one view model and differ between two. A view inside a fragment should be able to see fragment-scoped bindings, and an injected service should receive its dependencies.